The activity tracking details screen refers to its resources through names like R$layout, R$id, R$string and R$color, imported as if they were top-level classes. Those names do not resolve against the resource class the build generates, so the screen's source does not compile as Java. Other feature screens, including the first page, smart wake-up and get-moving screens, have the same problem. The screen should refer to its layout, views, strings and colours in the usual Android way, so the module builds cleanly and behaves as before. That means the same title, colours, fragment and shared-element transition for each fitness type.

Right now ActivityTrackingDetailsActivity imports four separate names from com.velnenor.smartwear.activitytracking: R$color, R$id, R$layout and R$string. It uses them everywhere. onCreate sets the content view from R$layout.activity_tracking_details and finds the toolbar by R$id.toolbar_actionbar. The switch on fitnessType passes R$string and R$color ids to loadFragment and stores them in actionBarColor and actionBarTitleResId. getTransitionStringResId returns R$string.activity_tracking_action_bar_transition, and loadFragment replaces into R$id.content. One call also names com.velnenor.smartwear.uicomponents.R$id.toolbar_actionbar in full to set the transition name.

The problem is the form of these references. The resource ids live in nested classes of the generated R class, and Java source reaches a nested class as R.id or R.layout. Spelling it R$id treats it as a separate top-level type, and it is unclear what that is supposed to resolve to. In practice the imports do not match anything the build produces, so nothing in this file compiles. The resource names themselves (activity_tracking_details, toolbar_actionbar, content, at_body_effort and the rest) are fine. Only the way they are qualified is wrong.

The import block hints at another fix: import each nested class on its own, such as R.color and R.id, and keep bare references like id.content. I would rather import the single class com.velnenor.smartwear.activitytracking.R and write R.layout, R.id, R.string and R.color in full. That is the usual Android convention. It also reads more clearly next to the one reference that must name the uicomponents R. Seeing R.id next to com.velnenor.smartwear.uicomponents.R.id makes it plain which package each id comes from. A bare imported id would hide that. I will keep that uicomponents reference fully qualified but switch it to the dotted form. Importing a second R would clash with the first. I will also fix the javadoc on loadFragment, which says the layout needs a view of id R$id.content. The comment should name the same identifier the code uses.

The edge cases are mostly about keeping behaviour the same. The five fitness cases must keep their exact pairings. Body effort, steps, walking and running each use their own string, colour and dark colour. Sleeping uses at_sleeping for the title but at_sleep and at_sleep_dark for the colours, and that mismatch between string and colour names has to survive untouched. The default branch still loads no fragment and leaves actionBarTitleResId at 0, as its comment says. The transition name still has to come from getTransitionStringResId so that it matches the launching screen.

The same fix is needed in the sibling screens. FirstPageActivity uses uicomponents resources, SetSmartWakeUpActivity uses smartwakeup resources including R$drawable and R$menu, and SetGetMovingActivity uses getmoving resources. Each should import its own module's R and use the dotted form. Other files probably follow the same pattern and still need a look. Those files also contain other dollar-style names, such as RecyclerView$RecyclerListener and SetSmartWakeUpActivity$2. Those are not resource references, so I am not touching them here, but they probably need a separate look.

The main check is that the module compiles, with every resource reference resolving to an id that exists. Beyond that, a test should open the details screen once for each fitness type, 0 through 4. It should confirm that the matching fragment is loaded into the content view, and that the action bar title and colour match that type. On Lollipop and later it should also check the status bar colour against the dark variant. For an unknown fitnessType, it should confirm that no fragment is attached. Finally, the toolbar's transition name should equal the string returned by getTransitionStringResId.